In ChatApi, the fields holding the AppPreferences and AuthManager are named callbackExecutor and preferences. Neither name matches its type, so code that reads them, such as the custom data sender, is confusing. Rename them so each field says what it holds.

ChatApi takes an AppPreferences and an AuthManager through its constructor and stores them in public final fields called callbackExecutor and preferences. The AppPreferences field is not an executor at all. The AuthManager field carries a name that fits the preferences object better. Callers read these fields directly. For example, CustomDataSender calls communicator.preferences.getAuthToken() and reads communicator.callbackExecutor.customData, which looks wrong at the call site. The same kind of mismatch shows up in ChannelSelectionPresenter's constructor parameters: callbackView holds a ProjectConfig, and callRepository holds a ChatApi.

I'll rename the fields and constructor parameters to ujetContext and authManager. I'm keeping the types and constructor parameter order as they are, so construction sites that pass arguments by position don't have to change. The fields are public, so every direct reader has to be updated in the same change. CustomDataSender is one. Others probably exist and still need a search, including any Kotlin callers. In ChannelSelectionPresenter I'm also renaming the parameters to names that match their types, such as configuration, apiManager, getMenus, getMenuPath and getCompany. None of this changes behaviour, so a successful compile plus the existing tests should be enough to confirm it.